In the custom vehicle size popup, a size field can hold text that isn't a number, for example a lone decimal point. When the user presses confirm, or when the form is checked before sending, that text makes the app crash instead of rejecting the value. The same is true of the vehicle model size popup. Text that is not a number should be refused the way an out-of-range number is: the field is marked red, the range toast is shown where that path shows one, and nothing is submitted. The live checks while typing already treat such input as out of range.

Today the confirm path in CustomizeJiuYuanPopup checks length, width, height, wheel base and weight in that order. For each field, a non-empty value goes through Double.parseDouble and is compared against the min and max bounds on mEntity. The bounds are inclusive. When a value is out of range, the field gets the r_baihongxian background and a toast such as "车长范围…米~…米", and the method returns false. A second path, further down, repeats the same comparisons. On that path only length gets the red background, and the other failures just return. Both paths reach parseDouble on the raw trimmed text, and neither guards it.

The trouble comes from the input. A numeric EditText still accepts "." on its own, and it may accept other partial forms like "-" depending on the input type. The empty check does not catch these. Double.parseDouble(".") throws NumberFormatException, nothing catches it, and the popup crashes at the moment the user confirms. The comment in the code says the inclusive bounds follow "the same rule the live watchers apply". From the test's wording, the live check probably already treats this kind of text as out of range, so confirm should behave the same way.

I'll add one private static helper, parseSize. It tries parseDouble and returns Double.POSITIVE_INFINITY on NumberFormatException. Infinity is greater than any finite max, so the existing "value > max" test fails the field. The red mark, the toast, the focus and the early return then happen exactly as they do for an oversized number, and the control flow stays untouched. I'm choosing this over two other options. Wrapping each block in try/catch would repeat the failure handling about a dozen times. Adding a separate "is numeric" check before every comparison would need a new toast or duplicated UI code. I'm not choosing NaN either, because every comparison against NaN is false, and the bad value would pass. The bounds from mEntity are left on plain parseDouble, since they come from the model data rather than from typing.

The helper has to replace every call site that parses user text: the length, width, height and weight checks on both paths, and both wheel-base branches. One wheel-base branch is for car model codes "15" and "12", where the field is optional and only checked when filled in. The other branch is for all other models, where the field is required. In the optional branch the empty check still runs first, so an empty wheel base is still accepted, and only filled-in garbage is refused. CheXingNewPopup has the same pattern, including its optional wheel base for "其他", and it gets the same treatment with its own copy of the helper. One catch I still need to look at is the part after validation: the comment there says values are sent "as trimmed strings, exactly as typed". Nothing parses them again after the checks, as far as I can tell, but that deserves a look.

Edge cases: "." now fails the range check, and so do "-" or "1.2.3". A string like "1e1" parses normally and is checked by value. Padding is already handled, since the values are trimmed before they are checked.

For the test, I want to go through TrailerFragment. Pick "其他车型（定制）", fill length with "." and give the other fields valid values, then press "确定". The latest toast should be "车长范围2米~12米", and the form should still be open, which I can verify by finding the length hint again. Before this change, that same sequence would throw.